Code reaches the document scanner database and its DAOs in several different ways. Some calls use an instance that may never have been created, and DAOs are read through mixed styles. Every caller should reach the DAOs through one consistent accessor that creates the database when needed, so that access behaves predictably.

In saveDocumentName, the rename goes through DocScannerDatabase.getOrCreateInstance() and then reads documentDao as a property before calling updateDocumentName with mDocumentId, the new name and the current Date. Sync records with codes 1001 and 1002 are written around that call. Elsewhere, callers use getInstance(), instance, or documentDao() as a call. The database class's DAO access is probably moving to explicit getter methods, so the property-style read here has to follow. I am keeping getOrCreateInstance() and the null-safe chain, so this line changes only in how the DAO is obtained.

The surrounding behaviour stays as it is. When files is null or empty, both sync records, markTableDocModified and putLowRatingScore still run. If the database or DAO is null, the update is still skipped silently. The other call sites across the project need the same treatment, and the remaining ones still need a look. A test should check that renaming a document with no files updates the stored name and modified date, and that it still writes both sync records.